The action handler still dispatches to the old batch controller and the old billing-operation runner, even though billing work and batch sending are moving to their newer counterparts elsewhere in the codebase. Branch 1 and branch 3 need to work against the current owner types and the current billing action type. The goal is to keep the code compiling and behaving the same after the old types are retired, and to drop the clumsy reflective-style wrapper around executeOn.

Today, branch 1 of ActionHandler casts t1 to BillingOperation and casts the owner to BillingOperationRunner to get clientFlowable. It then builds an OperationExecuteOnReference, a callable-reference object that names executeOn by its JVM signature string, wraps it in OperationFunctionAdapter, and passes that to flatMap. Branch 3 casts the owner to BatchController to reach its logger. Those types are being replaced. Billing actions are now BillingAction, the billing-client source lives on AcknowledgeHolder as delegate, and batch logging belongs to BatchSendController. The handler has to follow, or the casts will throw or fail to compile.

For branch 1 I want a plain Kotlin bound reference, operation::executeOn, passed straight to flatMap. The hand-built reference keeps a signature string and arity index that can silently drift from the real method, and the bound reference removes that risk. BillingAction is generic, so I cast it with a star projection. I'm assuming delegate is a Flowable of billing clients and that executeOn returns a Publisher, which flatMap needs. Both still need confirming. Branch 0 keeps its explicit cast to Flowable<*>, and branches 2 and 3 otherwise stay as they are. The unused imports go away. A test should drive types 1 and 3 with the new owner types and check three things: executeOn runs once per emitted client, the results are flattened, and "[BATCH] Background trigger" is logged at INFO only when the logger is enabled.